The diary detail test only checks that a diary opened from its route loads and that the top merchant card shows the texts taken from the dynamic style. Nothing covers what happens when a reader likes the diary. A regression in the like flow would go unnoticed. That includes the request never reaching the praise endpoint, the request carrying the wrong entity type, or the count not updating at once. The test should cover a logged-in reader liking the diary: the request goes to the praise endpoint, it identifies a Diary, and the displayed like count shows 1.

Today `diaryFromItsRouteShowsTheTopMerchantCardOfTheDynamicStyle` starts `LocalServer` and serves the detail, the related recommended diaries, the mentions and the `compress_style_v2` dynamic style. It then opens the diary and asserts that the card inside `fl_top_merchant` contains "Rose Studio" and "Score 4.9". It ends there. The praise button `tv_praise` is never touched, so the like path has no coverage at all. The bride diary book test is gaining a similar step that exercises its settings, so the same kind of interaction test belongs here.

A like probably needs a logged-in user. I would rather not mock any session class. I intend to write the user JSON straight into the "hlj_user_session" shared preferences under "user_json", using a small object with id 25 and nick "Reader". I do this before `LocalServer.start()` and before the activity launches, so the session is in place when the detail screen reads it. I use `commit()` rather than `apply()` so the write is finished before the activity is built. I still need to check that the session code actually reads these preference names and that key. If it doesn't, the click would probably go to a login screen, not send a like.

The server also has to answer the like. I will serve "p/wedding/home/APICommunityPraise/like" with `DiaryTests.ok("{}")` next to the other endpoints. I take the request back with `DiaryTests.takeRequest` on that same path, which is the helper the book settings test uses. The click goes through `CardTests.click` on `tv_praise`. That means an import is needed, unless `CardTests` already resolves from this package; that still needs a look.

The assertions should pin three things. First, the recorded request must be non-null, which proves the like was sent. Second, its UTF-8 body must contain `"entity_type":"Diary"`. I use a contains check rather than comparing the whole body, because the other fields, such as the id and the user, may be ordered or formatted in ways I don't want to freeze. Third, the text of `tv_praise` must read "1", since the count should go up at once. The detail JSON is trimmed off in what I'm reading, so I still need to confirm it gives a zero or absent like count before assuming the increment lands on "1". This requires imports for `assertEquals`, `TextView`, `RuntimeEnvironment` and `RecordedRequest`. The class comment gains a clause saying a reader's like is sent to the diary.